The mileage report screen looks up its views with the wrong resource IDs. These are dimension values that belong to a navigation library, not the app's own layout IDs. As a result, the mileage item, the table shown when mileage exists, and the empty-state layout may come back null or as the wrong view. The screen then crashes or cannot switch between the two states. These views need to resolve to the app's real layout elements.

In the activity's setup, `Line_item`, `Line_content4` and `Line_content` are fetched with `findViewById` using `com.amap.api.navi.R.dimen.*` constants. Those are dimension resources, so the integer passed in has nothing to do with any view ID in this layout. The lookup most likely returns null, or by coincidence a different view. `Line_content4` is meant to be the outer layout when there is mileage and `Line_content` the layout when there is none. The code that toggles between them would then misbehave or throw. The nearby buttons already use the app's own `R.id` values, so the fix is to point these three lookups at the matching IDs in the layout, `mileage_item`, `mileage_table` and `mileage_content`, which probably still need to be added or confirmed in the XML.

The same mistake appears elsewhere. An adapter uses a navi dimen for its right-side LinearLayout. The photo viewer imports the navi `R`, uses navi attrs as animation IDs, and uses a matisse ID for its root. So I'll fix those alongside and check other references to a foreign `R`. A test should open this screen, load both the with-mileage and no-mileage cases, and confirm the views are non-null and the correct one is visible.